When the wind changes direction, the tree's wind effect flips its direction, but it stays on the same side of the tree. A storm from the left should show the wind layer on the tree's other side. The test should prove that it moves.

Today, when the wind updates, SeasonalTreeComponent sets targetAlpha and calls treeWind.setDirection(1 or 2). Nothing repositions treeWind, so the gust keeps its world X whichever way the wind blows. The fix is to recompute treeWind's world position on each direction update. The X offset is mirrored by treeWind.getDirectionSign() around the tree's position, which I take from node 8 of the landscape navigation graph. I prefer this to a pair of fixed coordinates because it follows the tree. I also notice that the teardown never removes the tick listener, so I add getTicker().onTick.remove(::tick) next to the other removals.

In VillagePartsTest I record treeWind.getWorldX() while the wind blows from the right. After setWindSpeed(-20f) and run(500), I assert that the X differs by more than 1 from the recorded value. That checks that the layer moves without tying the test to the exact offset.